The AdMob native ad loader in the ad library misbehaves. It skips a request when the cached ad has already been shown, and it requests a new ad while a fresh, unshown one is still waiting. When no ad unit id is available, it returns early with the loading flag still set, so later load calls are ignored. Failure events do not carry the real retry count. The source name comes from unclear response-info fields. Native ads should reload exactly when needed, never get stuck, and log the same way as the banner, interstitial and reward-interstitial loaders.

Today `loadLambdaAd` in `LAdmobNativeAd` requests a new ad when `mOldAd != mNativeAd || isAdExpired()`. `mOldAd` is probably the last ad handed to a view: the show path says it is updated only after the "newly shown" check, and the old ad is destroyed there. Read that way, the condition is backwards. A loaded but unshown ad differs from `mOldAd`, so it gets replaced. After the ad is shown the two fields match, so nothing reloads unless the ad expires. On a cold start both are null and equal, so the first request depends entirely on `isAdExpired()`, which still needs a look. The fix is to flip the comparison to `mOldAd == mNativeAd`. Then the loader fetches when nothing is cached, when the cached ad has already been used, or when it has expired.

The second problem is the order of `isLoadingAd = true`. It is set before `adUnitId` is checked for null, so an early return leaves the flag stuck and every later call bails out at the guard at the top. I am moving the assignment to just after the null check. Only a request that is really sent marks the loader busy. The failure path already clears the flag, so I leave that alone. The interstitial loader is getting the same reordering.

On failure, `param.setReload(param.getReload())` copies a fresh LogParam's own default back into itself, so the reload value the class tracks never reaches the log. I am assigning the class's `reload` instead, the same way the interstitial loader builds its failure param. The retry scheduling stays the same. It reads `delayMillis` as a property instead of calling `getDelayMillis()`, and it still runs before the delay is adjusted for the next failure.

For the source name I am replacing the unclear `responseInfo?.c?.a?.e` chain with `loadedAdapterResponseInfo?.adSourceName`. It keeps the empty-string fallback. The interstitial and reward-interstitial loaders are moving to that same property. The shared helper is renamed, so the calls to `AdLogParams.fillLogParam` for codes 4 and 13 become `fillErrorInfo`. I will check that the import and the other formats agree on that name. I could keep the Java-style setters on LogParam, but the other loaders use Kotlin property assignment. So I am switching `setCode`, `setRevenue`, `setMed_source`, `setPrecisionType`, `setLoadTime` and `setVisible` to `code`, `revenue`, `med_source`, `precisionType`, `loadTime` and `isVisible`. The fallback context becomes `application` for the same reason. None of this changes behaviour, as long as the accessors map to the same fields.

Some edge cases stay as they are. The paid listener still logs visibility as null when no view is bound and false when the view has no visible area. The load time is still truncated to whole seconds. If the expiry check fires while the cached ad is still unshown, it still forces a reload, and that is intended.

A test should pin down these points. A first call with both ads null sends a request. A loaded, unshown, unexpired ad does not trigger a second request. Once the ad has been shown, the next call does request. A null placement id returns with `isLoadingAd` false, so a later call with a valid id proceeds. A failure event carries the class's `reload` value and the right error code and message. The source name reads `adSourceName` and falls back to an empty string when the adapter info is missing.